CalendarRepositoryFactory is declared against the opaque types me.a_2 and zf.n_2. That hides the fact that it is a javax.inject Provider fed by a Retrofit provider. The factory should state those real types so that readers and the dependency graph can tell what it needs and what it supplies.

Right now CalendarRepositoryFactory implements me.a_2 and holds a me.a_2<zf.n_2> serviceFactoryProvider. Its get() passes serviceFactoryProvider.get() into a new CalendarRepository each time. The names are unclear, and they don't match how the component describes the field that supplies this factory: DaggerAppComponent's entityStore is being retyped as Provider<Retrofit>. The sibling factories, NewsPostRepositoryFactory and FileUploaderFactory, are moving to javax.inject.Provider over Retrofit in the same sweep. This class should follow suit so that the wiring type-checks consistently.

I'll import javax.inject.Provider and retrofit2.Retrofit. The field, the constructor and the static create() then take Provider<Retrofit>. The class keeps implementing the raw Provider interface, the same way the siblings do. I won't add a type argument there, to stay consistent with them. The behaviour stays the same: a fresh CalendarRepository on every get(), with nothing cached. I still need to check that CalendarRepository's constructor accepts a Retrofit. I also need to check that every caller of create() now passes a Provider<Retrofit>. A test should confirm that repeated get() calls return distinct instances built from the provider's current value.